SyncSessionFromTokenUseCase does not compile. BaseUseCase is not resolved from this package. Its declared input type is also UseCaseParams, while buildUseCase accepts a nullable UseCaseParams?. The use case needs to build cleanly against the shared BaseUseCase, with type arguments that match how it is actually invoked.

The class extends BaseUseCase<UseCaseParams, TokenResult> but overrides buildUseCase(useCaseResult: UseCaseParams?). The class lives in package o, and BaseUseCase probably now lives in app, so the reference does not resolve without an import. Even once it resolves, the override's parameter type would not match the first type argument. Neighbouring use cases show the same pattern. UserResultUseCase declares Unit? as its input, EntryUseCase and PeriodicRefreshUseCase take Any?, and UpdateUserSessionUseCase now spells out both input and output types.

I could tighten the override to a non-null UseCaseParams. However, the body may rely on receiving null, and callers may pass it. So I am keeping the override as it is and making the generic argument UseCaseParams? instead, then importing app.BaseUseCase. The other call sites of this use case still need a look to confirm they compile against the nullable input.

A test should show two things. Invoking the use case with null params still reaches buildUseCase. The call still returns a TokenResult.